The cache actions (get, get-new, set, remove and the mock variants) report failures with bare numeric codes such as 60011, 30011, 30012 and 30013. These are scattered as long literals across many files. That makes it hard to see which failure a number stands for, and easy to mistype one. Each failure should refer to a named, shared definition of its code. The numeric values the web side already receives must not change, and every message text must stay exactly as it is today.

In GetNewItemRunnable, run() fails in three places with the literal 60011L: when the argument object is null, when "k" is absent or empty, and when the cache returns null for the key. An UnsupportedEncodingException while encoding the value is reported as 30012L. The same literals appear in GetItemRunnable and SetItemRunnable, and SetItemRunnable also uses 30013 for "cache failed!". The mock actions use 30011 for an unavailable cache. Some files write these as 30011l with a lowercase suffix, which reads almost like 300111. No single place says what each number means.

I'll put the codes in a shared ErrorCode class in the provider package and have every call site use the names. COMMON_ERR_ILLEGAL_ARGS is 60011, COMMON_ERR_ERRORCOD is 30012, COMMON_ERR_INIFAIL is 30011 and COMMON_ERR_CACHEFAIL is 30013. Defining constants privately in each runnable would only move the duplication around. The constants must stay long values so NativeResponse.fail keeps working as it does now. I'm leaving the message strings alone, including the odd "key isinvalid" and "illeg:alarges" texts, because clients may match on them. Whether a code fits its situation is out of scope here: the mock actions use 30012 for an empty key where the runnables use 60011, and the mapping stays as it is.

Every file that uses these literals needs the import and the switch, and a search for the remaining numeric literals should confirm none are left. Tests should check that each failure path, such as a null argument, an empty key or a missing value in GetNewItemRunnable, still produces the same numeric code and the same message as before.